The login, registration, forgot-password and registration step-two screens identify each request and handler message by a bare number, 10000 through 10007. The same number must be typed in two or three places per screen: where the request is sent, where the background thread posts its result, and where the result is handled. Nothing ties those places together, and the numbers do not say what they mean. I want these ids given one named, shared definition, with no change to how any screen behaves. The short-recording check on step two should also stop using a bare literal.

In the registration step-two screen, the area lookup is sent with `mUserBusiness.queryArea(10000, params, mHandler)`, and `reqeustSuccess` matches `case 10000`. The avatar upload and profile upload run on worker threads. They build a `Message` with `what` set to 10005 or 10004 and post it to `handler`, whose `handleMessage` switches on those same numbers to show "头像上传成功" or "资料上传成功". Each number appears three times in the worker code and once in the switch. If one copy is mistyped, the result silently falls through the switch. Nothing fails to compile, and the only sign is a missing toast.

The other screens follow the same pattern. Login uses 10001. Step one uses 10002 to send the SMS code and 10003 to bind the phone. Forgot-password uses 10006 to send the code and 10007 to reset. Taken together, these numbers form an implicit registry spread over four files. I'll collect them as named `static final int` fields in `com.jalretor.homeblinddate.db.Constants`: `GET_AREA_INFO`, `USER_LOGIN`, `REGIST_SEND_MSG`, `REGIST_BIND_PHONE`, `UPDATE_USER_INFO`, `UPDATE_HEAD`, `FORGET_PWD_SEND_MSG` and `RESET_PASSWORD`. Each activity then imports that class. I still need to check whether the class already exists there and add the fields if they are missing.

One alternative is private constants per activity. That removes the repetition inside a file, but it leaves the values unrelated across files, so a clash between two screens' ids would go unnoticed. I'd rather keep one shared place. Another option is an enum, but `case` labels and `Message.what` need plain compile-time ints. That rules out an enum unless I add conversion code, which this doesn't justify. The fields must be `static final` and initialised with constant expressions, or the switch statements won't compile.

To keep behaviour unchanged, I'll keep the existing numbers as the values: 10000 for area info, 10001 for login, and so on up to 10007 for the password reset. I'll also keep them distinct from each other. The business layer probably passes the id back into `reqeustSuccess`, and I haven't confirmed whether anything else keys on the raw values, so that needs a look. Both the send site and the handling site of every id must move to the constant together. A half-converted pair would still work today, but only because the values match.

While I'm in step two, `if (recodeTime < 1.0)` becomes a comparison against `MIX_TIME`, which should already exist as a field for the minimum recording time. I need to check that it exists and holds the intended one-second threshold, so recordings under that length still show the warning toast and reset the button to "按住开始录音". I'll also drop the throwaway local `is` in the voice upload and log `voice.length()` directly. That is purely cosmetic.

A test should pin down that the eight constants keep their current values and are pairwise distinct. Beyond that, each screen should still react to its response the same way: the area list populates, the avatar and profile upload toasts appear, the login, SMS-code and password-reset flows complete, and a recording shorter than the threshold is rejected while one just over it is accepted.